On the first-run walkthrough, the pager turns its pages on its own about every 2.5 seconds. When the user taps Next, the next automatic turn should carry on from the page now on screen, not from the timer's own older count. The launch test should check this, so that the walkthrough keeps moving forward after a manual step.

The launch test currently taps btn_next and checks only that pager_introduction shows item 1. It never waits for the automatic turn that follows. In WalkthroughActivity, the timer probably keeps its own currentPage counter and does not track pages reached by a tap or a swipe. That can make the next tick go back to an earlier page or repeat the current one. The activity change sets currentPage from onPageSelected, so the test needs to prove that the next tick goes from page 1 to page 2.

The comment calls the timer a 2.5 s timer, and it probably runs off the main thread before posting to it. If so, advancing Robolectric's clock would not fire it. So I wait in real time, up to 2600 ms: sleep 10 ms, then idle the main looper with shadowOf, and repeat until the current item is no longer 1 or the deadline passes. Leaving as soon as the page changes keeps the test short. Asserting exactly 2 fails if the tick goes anywhere else, such as back to 0, and also if it never fires. Thread.sleep means the test method must declare InterruptedException. The test also needs imports for shadowOf and Looper.